The binding inflater classes extend and import opaque names like `mi.k_2`, `li.f_2`, `mi.Intrinsics` and `u3.ViewBindings`. That hides which Kotlin runtime and view-binding types they depend on. Point them at the real library names so they read clearly and compile against the actual dependencies.

FragmentBindingInflater is a singleton (INSTANCE) that turns an inflater, a parent and an attach flag into a FragmentMyStickerBinding. It extends k_2 and implements f_2, and it imports Intrinsics from mi and ViewBindings from u3. These names say nothing about what they are. From the shape of the class I read them as the Kotlin function-reference base class (FunctionReferenceImpl), the three-argument function interface (Function3), the Kotlin null-check helper (Intrinsics) and the view-binding lookup helper (ViewBindings).

The sibling inflaters for text font, text preset, text style and text color get the same renaming. Some of them also call u3.b_2.a and l_2.f directly, and those calls need to become ViewBindings.a and Intrinsics.f, so all of them have to move together. I keep the method bodies as they are, so inflation and missing-id behaviour should not change. This should be a compile-only change. I'd still confirm that the project builds and that inflating the my-sticker fragment binding still succeeds.